In the brand search results screen, both places that handle a question search response have to cast the callback's response object by hand to QuestionSearchRequest.ResponseBean. The cast is noisy and hides type mistakes until runtime. The callback should hand over a correctly typed response, so callers read it directly and a wrong type fails at compile time.

Right now both callbacks registered with request.setCallbacks receive a generic object o and downcast it to QuestionSearchRequest.ResponseBean before the null check and before looking at code, data and pageData. The cast exists only because the callback type does not carry the response type. Probably the callback interface or QuestionSearchRequest's base class needs a type parameter, so the lambda's second argument is already a ResponseBean. That change lives in other files. Once it is in place, this fragment simply assigns o and the casts go away. The logic does not change: there is still a null check, and the second callback still needs code 200 with a non-empty pageData before it shows mRecycleView and hides mNoResult.

I prefer making the request generic over keeping the cast or adding an instanceof check. The instanceof route would silently swallow a wrong type, while generics push the mistake to compile time. Other callers of setCallbacks across the project probably do the same cast and still need to be checked for it. A test should confirm that a null response, a non-200 code and an empty page all behave as they did before.